AnswerReplayFragment, and several other screens that share the same recommended-lesson and recommended-news lists, refer to their layout resources through `R.layout_2`. Android only generates the standard `R.layout` class for layout files, so these references do not resolve and the app fails to build. The screen's main layout and both list item layouts should resolve through the normal layout resources again.

In this fragment, `getLayoutResId` returns `R.layout_2.fragment_answer_main`. The two `CommentAdapter` instances are built with `R.layout_2.item_recommd_layout` for lessons and `R.layout_2.item_about_news` for news. It is unclear what `layout_2` refers to. The aapt-generated R class exposes layouts under `layout`, so these lines should fail to compile. The same references to `item_recommd_layout` and `item_about_news` also appear in RecommendFragment, LessonDetailFragment and InformationDetailActivity. So this is one consistent problem across the app, not something local to this file.

The fix is to point each reference at `R.layout` with the same resource name. I could instead try to create some `layout_2` holder, but that would be inventing a parallel resource namespace. It is simpler to use what the build tooling generates. I am not changing adapter logic or the `R.id` lookups. The adapters still start with null data and are filled by `setNewData`. I still need to confirm that each layout file exists under res/layout with exactly these names, and to sweep the other files for leftover `layout_2` uses. The check that matters is a clean build, plus this screen inflating its main layout and both item layouts.